The networks screen, like the other fragments and dialogs, does not wire up its views. Its @BindView fields carry no resource IDs, and the options-menu request goes through an unclear call, F1(true). The container, message area and network list should bind to their layout views, and the fragment's toolbar menu should be enabled.

In NetworksFragment, the widgetsContainer, messageContainer and networkList fields have a bare @BindView with no argument. The binder cannot tell which view each one maps to, so the fields never get their views. I'll give each one its layout ID: R.id.widgets_container, R.id.fragment_message_container and R.id.network_list. These match the IDs SpeedChartFragment and ScanFragment use for their widgets and message containers, which keeps the layouts consistent. The same repair is needed across SpeedChartFragment, ChannelsChartFragment, ScanFragment and the dialogs, covering their @BindString and @BindDrawable fields too.

In the creation callback, F1(true) is an unclear name. The intent is plainly to register for the options menu, so I'll call setHasOptionsMenu(true), as RssiChartFragment and ChannelsChartFragment will. The callback itself is still named u0, not onCreate. That also needs a look, because the framework may never invoke it. A test should inflate the fragment and check that the three fields are non-null and that the menu items appear.